The semi-transparent black mask in BackgroundCache, drawn over list menus and over the band behind lists, has its colour written as a bare decimal number. No one can tell its alpha or RGB at a glance. It should read as ARGB hex, with the same rendered look.

Both mask calls to Gui.func_73734_a pass 1929379840 as the colour. One is the full-screen overlay drawn when drawResult and isListMenu are both true. The other is the overlay drawn between left/startY and right/endY after the tessellator draw. The comments call it a semi-transparent black mask, but the decimal form hides that. Converted, it is 0x73000000: alpha 0x73 with zero red, green and blue. So I rewrite both literals as that hex value. Anyone tuning the opacity later can then see and edit the alpha byte directly.

The two values are numerically identical, so nothing changes at runtime. The argument is still an int, and the high alpha byte stays below 0x80, so the sign and any unpacking inside the call behave as before. I could pull the value into a shared constant, but two call sites don't justify a new name. The state resets after each mask stay as they are. A screenshot comparison of a list menu before and after should show identical pixels.